The activity code that hosts fragments calls the fragment manager and transaction through cryptic one-letter methods (B, M, i, d) and an unnamed transaction class. It is hard to read and to maintain. Calls should use the meaningful AndroidX names, with behaviour left as it is.

Today onCreate in SignInActivity sets the layout. If the fragment in sign_in_container is not a PlayerSetupFragment, it creates one and builds a bundle with the "EDIT" extra (default false). It attaches that with M, opens a transaction of type a_2 on the support fragment manager, replaces the container with i, and commits with d(false). The logic is sound, but nobody can tell from the names what each step does. I'm switching to findFragmentById, setArguments, BackStackRecord, replace and commitInternal(false). The arguments and the false flag stay exactly as they are. I'm not moving to beginTransaction().commit(), because the point is a rename and not a change in how the commit is made.

The same pattern appears in QuizActivity and CategorySelectionActivity, and in the tests CategoryMenuTest, RecreationTest and GridSettingsTest. They all need the same renames so everything compiles against one API, together with related renames such as DataBindingUtil.sMapper and the countdown view's state field. The existing recreation and quiz tests should keep passing. They should confirm that a restored fragment is reused rather than replaced.